The printing code has confusing names. The entry method PrinterTicket.PrinterTicket looks like a constructor. The ESC/POS byte builder is called Ticket2. Several identifiers are misspelled, such as HorraireFormatter and nombreLignesInCammande. Rename them so the printing path is clear to read and maintain, and keep the printing behaviour unchanged.

Today, ActionPrint.execute calls a static method named PrinterTicket on the abstract class PrinterTicket, so it reads like a constructor call. That method only forwards to printESCTicket. printESCTicket opens a socket to the printer IP on port 9100. It then writes each int from actionPrint.getTicket2().bytes through a BufferedOutputStream. Those ints come from the ESC/POS builder class Ticket2. The "2" says nothing about what the class is. I am renaming the method to print and the class to EscPosTicket. I am also renaming the ActionPrint field and its accessors to ticket, getTicket and setTicket.

This is a pure rename, so behaviour must not move. The null check on the ticket stays. The byte loop still relies on write(int) keeping only the low 8 bits. I am updating the comment that names the class. Every caller has to follow, including PrinterHelper, ActionPrint.execute and any other users of getTicket2, setTicket2 or Ticket2. The typos in PrinterHelper and Ticket2 get fixed at the same time. CaisseController now calls printKitchenTicketsMAJ instead of printKitchenTicketsMAJ1, so I still need to check that PrinterHelper provides that method. A test should pin down that print sends exactly the same bytes as before, including a negative value like -23 going out as 0xE9.